The video variant of the directory screen is out of step with the code around it. Its view model, the shared video layout binding, the file-opening helper and the network monitor have been renamed or moved, but this fragment still uses the old names, so it no longer builds. Bring it back in line so the screen compiles and works exactly as before: bottom menu, attachment opening, directory text, background image, video download and playback, fullscreen toggle and orientation handling. The sibling video fragments that share the layout need the same update, so the renamed APIs end up used consistently.

Today the fragment uses the old names everywhere. It imports `openFile` from the `files` package. It observes `directoryItems`, `documentEvents`, `selectedItem`, `videoPath` and `videoSource` on the view model. It assigns `directoryTextAdapter.directory`, calls `NetworkMonitor.isHasNet()`, and reaches into the binding through `recyclerView` and `fullscreenButton`. Those names no longer match what the rest of the code exposes, so the file fails to compile. Nothing about the screen's behaviour needs to change; the job is only to reconnect each use to its current name.

I match each old name to its new one by what it carries, not by spelling. The list that hides or fills the bottom menu is `buttons`. The event whose second element is the item to open is `buttonAction`. The directory handed to the text adapter is `directory`. The image Glide loads into `directoryItemBackground` is `backgroundImage`. I note that the old name `videoPath` was misleading there, since the lambda already called the value `imagePath`. The pair destructured as `(videoPath, isPlay)` is `video`. I keep the lambda bodies as they are, so the empty-list check, the local-path branch for the PDF viewer and the download-button logic behave the same.

The shared `DirectoryVideoBinding` now calls the controls `videoFullscreenButton` and `recyclerViewDirectoryDetails`. The daily-activity and voucher video fragments use the same binding, so they need the same rename, and the directory image fragment needs its own `recyclerViewDirectoryDetails` rename. In this file that covers the media controller's `onShow`/`onHide` callbacks, the click listener in `setupVideoContainer`, both orientation branches of `onConfigurationChanged`, the `scrollToPosition(0)` call and the adapter assignment. The file opener now lives in `app.util`, and the other fragments import `FileOpener` from there. I import `openFile` from that object instead of the old top-level function. I still need to check that its signature matches how this fragment calls it.

Two substitutions are more than a rename. The text adapter is now fed through `setDirectory(it)` rather than a property assignment. That is probably an explicit setter that also refreshes the list, but I should look at it to confirm it handles the same value, including whatever the observer emits before a directory is chosen. For the connectivity check I use `NetworkMonitor.hasConnectedNetwork()`. The offline path must stay the same: the download button stays visible and only a toast is shown.

I considered adding compatibility aliases on the view model or binding so the old names keep working. I decided against it, because the sibling fragments are moving to the new names in the same pass and two names for one thing would invite drift. A direct rename keeps one vocabulary across the fragments that share the layout.

A test should first confirm that the module compiles. Beyond that, it should pin down the behaviour the renames must not disturb. An empty button list hides `bottomMenu`. An attachment event without a local path opens the file from its URL. The fullscreen button appears and disappears with the media controller, and switches between `ic_fullscreen` and `ic_fullscreen_exit` on rotation. Tapping download while offline leaves the button visible. The details list scrolls back to the top when a new video source arrives.